The messaging service reads incoming push messages and receives token updates through short, unclear method names (j(), k(), a(), b(), and an overridden b(String)) instead of the documented Firebase messaging API. This makes the code hard to read and probably stops it building against the standard SDK. It can also leave the token-refresh callback unconnected. The service should use the standard accessors and callback. Notifications must behave exactly as they do today.

Right now onMessageReceived returns early on a null message. If the data map from j() is non-empty, it pulls "title", "body", "image" and "timestamp" and turns each missing key into an empty string. Otherwise it falls back to k(), checks that k().a() is non-null, and calls showNotification with k().b() as the title and k().a() as the message. The null check and the existing comment about a possibly-null title tell me a() is the body and b() is the title. So the mapping is j() to getData(), k() to getNotification(), a() to getBody() and b() to getTitle(). The @Override of b(String) can only be the new-token callback, so it becomes onNewToken with a meaningful parameter name. Its body stays empty.

I'm keeping this a pure rename with no restructuring. The null defaults, the try/catch and the order of the branches all stay as they are. I could cache getData() in a local, but that is a separate cleanup and would blur the intent. Other places in the project that use the same short names, and the build setup for the Firebase dependency, probably need a look too. Tests should cover a few cases. A data message with all four keys should reach showNotification unchanged. A data message with missing keys should give empty strings. A notification-only message with a body should reach showNotification with its title, even when that title is null. A message with neither data nor a notification body should show nothing.